The shop repository is very hard to read and maintain. Its method signatures and call chains use short, unclear names (r, e0, t, f.a.b_2, d, g) instead of the reactive, HTTP-body and response types they stand for, so nobody can tell at a glance what a call returns or which threads it uses. Rewrite the repository in terms of the readable RxJava, Retrofit and OkHttp types. Every call must still reach the same API method with the same arguments, run on a background scheduler and deliver its result on the main thread.

Today every public method in ShopRepository forwards to the matching ShopApi method, and all but two chain `.d(applySchedulers())` onto the result. Return types are written as `r<...>`, raw request bodies as `e0`, and body-less replies as `r<t<Void>>`. Two methods, removeFavoriteProduct and removeProductFromProductList, return `f.a.b_2` and chain `.g(f.a.f0.a.c()).d(a.a())`. The comment above the first of them says it runs on the io scheduler and delivers on the main thread, so that chain is probably subscribe-on-io followed by observe-on-main. None of these names explains itself, and that is the whole problem. A reader has to guess that `r` is a single-value stream, `e0` is a request body and `t` is a status-carrying response wrapper.

I plan to keep every method's name, parameter list, forwarding target and argument order, and change only the types and operator names. `r` becomes `Single`, `e0` becomes `RequestBody`, `t<Void>` becomes `Response<Void>`, and `f.a.b_2` becomes `Completable`. The `.d(applySchedulers())` call becomes `.compose(applySchedulers())`. For the two Completable methods I write out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The behaviour the comments describe stays as is: getProduct always passes `true` for allImages, updateCustomerWithLogin puts updateCountry into the customerID slot, and getCustomer takes the id before the token.

`compose` only type-checks if applySchedulers in BaseRepository hands back a `SingleTransformer<T, T>`. So the base class needs a matching generic method that subscribes on io and observes on the main thread. That is also why the two deletion methods keep explicit schedulers: a SingleTransformer cannot be applied to a Completable. I could add a Completable overload to the base, but the existing doc comment on removeProductFromProductList already records the explicit-scheduler style as intentional. Keeping it is the smallest change that stays readable, and it gives the same threading.

This rewrite cannot stand alone. ShopApi has to declare `Single`, `Completable`, `Response<Void>` and `RequestBody` at the same time, along with the plain Retrofit annotations (`@GET`, `@POST`, `@PATCH`, `@DELETE`, `@Header`, `@Path`, `@Query`, `@QueryMap`, `@Body`, `@Url`), or the forwarding calls will not compile. Other classes extending BaseRepository, such as ReviewRepository and PinterestService, need the same `Single` and `compose` treatment. The response classes this repository names (ProductListProduct, ProductLists, ProductListProducts, OrdersResponse) must resolve as real classes. Callers such as the presenters probably subscribe with the renamed types too and still need a look so their imports and lambdas line up.

The edge cases are mostly about types. The `Response<Void>` endpoints (logout, updateCustomer, updateCustomerProfile, deleteProductList) must keep the wrapper so callers can still read the status code when there is no body. updateProductListJson and updateCustomerWithLogin must keep passing the raw RequestBody through untouched. resetPassword keeps a String body. Nothing here should change scheduling, so I have to make sure no method quietly loses its observe-on-main step.

A test should replace the io and main-thread schedulers with trampoline versions through the RxJava and RxAndroid plugin hooks. It should mock ShopApi and check that each repository method calls the right API method with its arguments in the same order and emits the mocked value. It should pin down getProduct's hard-coded `true`, the updateCountry-to-customerID mapping, and the id-then-token order of getCustomer. For the two Completable methods it should confirm that completion propagates and that a non-trampoline run subscribes on io and delivers on the main scheduler.